The pairing code in PairingSession turns its label strings and the ceremony code into bytes through the project's own StringBytes.encode helper. We want that text-to-bytes conversion done by the standard Kotlin library instead, so there is one well-known encoding path. The bytes going into the commitment hash and the code-secret derivation must stay exactly the same, or existing pairings stop verifying.

Right now PairingSession hashes the "calendite/" + "v2/sas-commitment" label together with the nonce in two places. One is where the inviter builds its MultiTypeHolder. The other is the joiner-response check, and the comment at the inviter site already warns that the label bytes must match on both sides. The same class also feeds the ceremony code and the "v1/code-secret" label through StringBytes.encode into CryptoUtil.hkdfDerive, with a null salt and 32 bytes of output. I plan to switch every one of these call sites to kotlin.text.StringsKt.encodeToByteArray, which produces UTF-8. I use the fully qualified name so no import can clash. I considered rewriting StringBytes.encode to delegate, but calling the library directly at each site is clearer and lets the helper go away later.

The main risk is a change in encoding. If StringBytes.encode used anything other than UTF-8, the commitment hash and the HKDF secret would change. Then inviter and joiner would disagree whenever one side runs older code, or whenever a ceremony code has non-ASCII characters. That needs to be confirmed before the switch. Both commitment sites must change together so the labels stay byte-identical, and other files that use StringBytes probably need the same treatment. The tests should pin the commitment hash for a fixed nonce and the HKDF output for a fixed code to known vectors. They should include a non-ASCII code, and they should run a full inviter/joiner round trip.